MyAdUtil stores a PreferenceManager that it never uses. That unused dependency muddies what the class actually needs. I want the ad helper to hold only what it uses, while existing callers of getInstance keep compiling unchanged, so no call sites need touching.

Right now MyAdUtil's private constructor takes a Context and a PreferenceManager and keeps both in final fields. The preferenceManager field is probably never read anywhere in the class; I still need to scan the rest of the file to confirm that before dropping it. The only thing getInstance does with the PreferenceManager is hand it to the constructor, alongside context.getApplicationContext().

I'll remove the field and narrow the private constructor to just the Context. I considered changing getInstance's signature too, but callers, likely including MyApplication per its comment, pass a PreferenceManager. Keeping the public parameter, now ignored, avoids touching other files, and I'm changing only this one. Because the constructor is private, narrowing it can't break anything outside. The initialized flag and the application-context handling stay as they are. A test should confirm getInstance still returns a usable instance built from the application context, and that initialization behaves the same.